Nothing yet checks the full path in a deal's editor of opening a service from the deal's discounted services, changing its discount, and excluding a worker from that discount. A user should be able to open the "Осенняя стрижка" deal, go to its services, open "Мужская стрижка", turn the percent wheel from 15% to 25% and confirm, and see Ольга's price follow (1000 becomes 750.0). They should then uncheck Ольга, return, and save. The saved deal must keep 20% on service 311, store 25% on 312, and exclude worker 202 from 312. Without such a check, regressions in this flow go unnoticed.

The deal editor reaches its services through the services-for-discount screen, then a per-service info screen. There the discount is picked on a percent wheel shown in a dialog, and workers giving the service can be checked or unchecked. Today no test exercises this path end to end. I want a scenario in this test class that follows it from the deals list all the way to the saved deal in `deals.deals[1801]`.

The percent wheel is the awkward part. Dragging or flinging it in Robolectric would be flaky. Instead I pause `ShadowChoreographer` so animations don't run away, find the node in the dialog window that carries `SemanticsActions.ScrollToIndex`, and invoke it with index 24. That index should land on 25%, assuming the wheel starts at 1%, which still needs a look. Because a wheel can land on the wrong row, I wait until the neighbouring rows "24%" and "26%" are shown before pressing OK. After OK, the dialog must close, "25%" must show, and Ольга's price must read "750.0". The pause goes in a try/finally so later steps and tests don't inherit a paused choreographer. Ольга's row label includes more than her name, so I find it by prefix through a small local helper rather than by exact text.

After unchecking her I go back. The services list should show 25% and the `employee_counted` string with "0". I go back again to the deal screen and save with the non-fab icon. Saving is asynchronous, so I wait until item 312 carries discount 25. Then the test pins the exact item list, with 311 untouched at 20 and 312 at 25, and `excluded` mapping 312 to worker 202 only. The `print()` calls are there to help diagnose layout if a step fails.